Joining several clips into one file writes samples to the wrong output tracks whenever a source clip's track order differs from the order the output tracks were created in, for example a clip that stores audio before video. The join also leaks native extractor and muxer resources when a clip fails to open or anything throws partway through. Separately, the audio-track check allocates an extractor even when it is given an empty path. Joined output must put every sample on the correct track, and native resources must be freed on every exit path.

The join routine first sets the orientation hint on mMuxer, then adds the video and audio formats and starts it. It then walks inputPather, opens each path in a fresh MediaExtractor and copies video and then audio samples, shifting timestamps by totalDuration. The problem is which track number goes into writeSampleData. It passes videoTracker and audioTracker, which findTrackByMime returns as indices inside the source extractor. Those are unrelated to the indices mMuxer.addTrack handed out, and the current code ignores those return values. Take a clip that stores audio at index 0 and video at index 1: its video samples land on the muxer's audio track and its audio on the video track, and an index beyond the muxer's track count fails outright. It only works when the source layout happens to match the order in which the formats were added.

My fix is to keep the ints from addTrack as muxerVideoTrack and muxerAudioTrack, defaulting to -1, and use them for every sample and end-of-stream write. selectTrack and unselectTrack still take the extractor indices. The muxer indices are only used under needVideo or needAudio, which require mVideoFormat or mAudioFormat to be non-null, and those are the same conditions under which addTrack ran. So -1 never reaches writeSampleData. I considered building a per-file map from source index to muxer index, but with at most one video and one audio output track, two fixed ints carry the same information more simply.

The second problem is cleanup. If setDataSource throws IOException, the loop breaks without releasing that extractor. If any call throws an unchecked exception, such as setOrientationHint, addTrack, start, writeSampleData or stop, neither the current extractor nor mMuxer is released, because release only runs at the very end. I want to wrap everything after muxer construction in a try/finally. A currentExtractor variable holds whichever extractor is open. It is set as soon as the extractor is created and cleared right after the normal release at the end of each iteration. The finally block releases it if it is still set, then always releases mMuxer. The break path keeps its documented behaviour: samples already written stay, mMuxer.stop() still runs after the loop, the extractor that failed to open is now released by finally, and the method still returns true. Exceptions still propagate to the caller as before, only without the leak. I am deliberately not adding a catch, so the return contract does not change.

One edge case is mMuxer.stop() throwing, which it can probably do when no samples were written, for example if the first file fails to open. With finally, release still runs in that case. I also need to make sure no extractor is released twice. Clearing currentExtractor right after the in-loop release handles that.

In hasAudioTrack the extractor is constructed before the TextUtils.isEmpty check, so an empty path leaks a native object on the early return. I am moving the construction below the check. Its later cleanup probably still needs a look, but it is outside what I'm changing here.

A test should join a clip whose audio track precedes its video track with a clip in the usual order. It should then assert that the output's video track holds only video samples and the audio track only audio, and that the timestamps of the second clip start after the first. A second case should include an unreadable path in the list and check that the method returns true and produces a playable file containing the earlier clips. It should run repeatedly without exhausting codec or extractor resources.